The host handover screen's presenter calls its activity through method names that no longer match the activity's interface. It still asks the view to show a message, show booking details, show a photo and react to a posted QR code. The activity now describes those steps as a toast, binding the booking, reacting to a chosen photo and showing a message before finishing. Until the presenter calls the names the activity actually exposes, the two disagree. The handover flow should behave exactly as it does today, with each call naming what the view really does.

Today HostHandoverPresenter talks to its activity through four calls. showMessage carries every error text and the missing-photo prompt. showBookingDetails receives the host booking from the status stream. showPhoto gets the picked or converted Uri. onQrCodePosted gets the server message after a QR upload. dismissProgress and showProgress sit around these. The same calls appear in several places: the onError branches of the booking fetch, processHandover, both handover picture uploads and the QR upload; pickPhoto, both branches of setPhoto and displayPhoto; and the onNext of the booking fetch and of the QR upload.

The problem is the names, not the behaviour. The activity's contract has moved to names that say what it actually does. Errors show as a short toast, so that is showToast. The booking is bound into the views, so that is bindBooking. A photo arriving is an event the view reacts to, so that is onPhotoSelected. The QR success path shows the message and closes the screen, so that is showMessageAndFinish. The presenter still uses the old names, so it probably no longer compiles against the view.

I'm renaming the call sites rather than adding old-name aliases on the activity. Aliases would leave two names for one action and keep the misleading ones around. The same renaming is going through the sibling presenters as well: HostActionsPresenter, RevampedBookingPresenter and TripDetailsPresenter. Doing this one the same way keeps the views consistent. Arguments stay exactly as they are. The error handlers still pass e.getMessage() in some places and ErrorMessages.getMessage(e) in others. The missing-photo text "Ops! Please add your profile photo" stays word for word. The order relative to dismissProgress also stays the same in every branch. I should check the view interface and the activity to confirm each new method exists with the same parameter type: String for the toast and the finish message, the host booking type for bindBooking, and Uri for onPhotoSelected. I should also search for any other caller of the old names that would otherwise break.

A few spots need care so that nothing shifts. In setPhoto's SDK 29+ branch, the view call sits inside a try block before photoUri is assigned. If onPhotoSelected throws, photoUri is left unset, just as before. In the older branch, the content Uri is stored first and then shown. displayPhoto ignores its Context argument, and I'm leaving that alone. The comment in the booking fetch's onNext says progress is dismissed in onCompleted. That still holds, since only the bind call is renamed.

A test with a mock view should pin the mapping down. An onError from the booking fetch should produce showToast with the exception message plus dismissProgress. onNext should pass status.getHostBooking() to bindBooking. pickPhoto should store the chooser's Uri and hand the same Uri to onPhotoSelected. Submitting with a null photo should call showToast with the profile-photo prompt and never call showProgress. A successful QR upload should call dismissProgress and then showMessageAndFinish with the status message.